The worker centre's period tabs (today, yesterday, seven days, thirty days) give no clear sign of which one is active, and a tab's text may not be legible against its background. After switching to seven days, users should see a readable, visibly highlighted selected tab.

Today the worker centre test clicks tv_worker_sevenday, waits for tv_pay_num to read "2", and checks that tv_future_income shows "￥60.00". It checks the data and nothing about how the tabs look. So a selected tab styled the same as the others, or text that blends into its fill, would still pass. The same kind of gap shows up elsewhere, in recharge packages, the shelve button, style tags and coupon type tabs, so this is probably being fixed across several screens. The activity's selection styling probably needs a look too.

I'll use the shared Screens helpers rather than reading colours by hand. Screens.assertReadable runs on all four tab ids. I also assert that Screens.fill for yesterday differs from seven days. That pins down that the active tab is drawn differently from an inactive one. The new check sits after the seven-day wait, so the selection state has settled before I compare. assertNotEquals needs importing.